The test helper that plays a web page against the app's WebView can only send calls from the page. It cannot send the page's answer to a message the app sent it. Its yy:// requests always claim to be for the main frame, and the helper is only visible inside its own package. I want tests in other packages, such as the login and user-center tests, to simulate a page replying to native messages and a failed image or script load. That way the bridge's handling of replies and the agreement page's error handling can be covered.

Page currently runs the whole fetch-queue handshake inside call. It pushes the url to history, triggers yy://__QUEUE_MESSAGE__/, checks the _fetchQueue javascript load, then returns a one-message queue through yy://return/_fetchQueue/. That message is always built as a callWmNative handler call. A reply from the page is just a different JSON object, with responseId and responseData, going through the same handshake. So I pull the handshake into a private send(JSONObject) and keep call and reply as thin builders on top of it. Duplicating the handshake would let the two drift apart.

For subresource errors, request(url) returns a WebResourceRequest whose isForMainFrame is hard-coded true. I add an overload that takes mainFrame and keep the one-argument form delegating with true, so existing callers keep their behaviour. The agreement test needs a 404 on an image that is not the main frame, to check that the reload button stays GONE. The class and that overload have to be public, because LoginTest and UserCenterTest import Page from com.tortatix.activity and call request from there.

The reply path exists to exercise WebViewBridge. In its current form it calls function.respond with no null check, so a reply whose callback is already used up throws. That bridge code is being guarded to skip a missing callback, while still removing the responseId entry afterwards. A test should send a reply for a callback that was already answered and confirm nothing throws. It should also pin down that a non-main-frame HTTP error leaves the page's error state untouched.